The package selection screen wires its LiveData observers and click listeners to static handler methods whose names only say where each handler is registered and its position, such as observeViewModel$lambda$1 or onViewCreated$lambda$6. You cannot tell from the name which one handles the package list, a selection error, the Home card, the Business card, Next, Buy or close. This makes the fragment hard to read, review and debug. The handlers should be named for what they respond to, and their behaviour should stay exactly as it is today. The feedback and payment screens need the same cleanup.

SelectPackageFragment has eight public static final handlers. Three of them are observer callbacks registered in observeViewModel: the pack list arriving, the server accepting a selection, and an error response. Three are click listeners set in onViewCreated, for the Home card, the Business card and the Next button. The last two are listeners inside the package details dialog built in onPackageClick, for Buy and for the close image. Each lambda simply passes the fragment or the dialog, or both, plus the package id where needed, into the matching static method. The logic is fine. The problem is that the method names only encode the registering method and an index, so a reader has to trace each lambda back to its call site to learn what a handler is for.

The fix is to give each handler a name that describes its event: onPackListLoaded, onPackageSelected, onPackageError, onHomeTypeClicked, onBusinessTypeClicked, onNextClicked, onBuyClicked and onCloseClicked. Each registration then uses the new name. Bodies, parameter lists, parameter order and modifiers all stay as they are. I am deliberately not doing the larger refactor the code seems to invite. That would mean making these instance methods and dropping the explicit fragment parameter, making them private, or folding them back into the lambdas. Each of those changes the method signatures, and the methods are public. A purely mechanical rename keeps the review trivial and leaves no room for a behavioural slip. Tightening visibility can come later once I am sure nothing else depends on these methods.

Because the methods are public static, something outside the fragment might call them by their old names. Before renaming, I still need to search the project for each old name, including tests. I also have to check for collisions. The fragment implements a package-click interface and already has an instance method, onPackageClick. A new static method with the same name and parameter types as an existing method would not compile. onPackageSelected takes the fragment and a PackageSelectedResponse, so it should not clash with onPackageClick, but I will confirm the full method list rather than assume. The names onPaymentResult, onPaymentError and onSuccessOkClicked appear in two separate dialog classes. That is fine, since they live in different classes.

The same cleanup applies to the sibling screens. SendUsFeedBackActivity gets onFeedbackSent, onFeedbackError, onBackClicked and onSubmitClicked. PaymentFragment and WorldCupPaymentDialog get onPaymentResult, onPaymentError and onSuccessOkClicked, including the nested success-dialog handler. In PaymentFragment I am also renaming the opaque local n2 to activity in that success handler, because it holds requireActivity(). These screens follow the same pattern, and doing them together keeps the naming consistent.

Nothing about ordering or timing should move. Buy still dismisses the dialog before showing the loader, and it still sends a PackageSelectedRequest built from packageType, registerId and the package id. Home and Business still call resetSelection before highlightSelected. Next still refuses to proceed while packageType is empty. The observers are still registered with the fragment itself as owner. Only the identifiers change, not the doc comments that sit above them.

A test should pin the observable behaviour instead of the names. Tapping the Home card should set packageType to "Consumer Broadband" and tapping Business should set it to "SOHO". Pressing Next with no card chosen should not issue a list request. A non-null pack list response should dismiss the loader and hide the Next button. Buy should dismiss the dialog and call packageSelected with the current type, register id and package id. Null observer values should be ignored by all three observer handlers. Beyond that, a successful compile and a project-wide search for the old names are the main checks for this rename.